The page fragment in the screenshot pager does not fit with the rest of the app. It extends a base class with an unclear name, overrides lifecycle hooks under unclear names, reads its page index from an unclear field, and loads its image through an unclear loader API. It also imports AppState from a package the other screens no longer use. The fragment should be an ordinary support-library page: read its "page" argument, inflate the page, and load the screenshot file with Picasso, keeping the progress and fullscreen-toggle behaviour.

Today the class extends a.b.k.a.j. It reads pageIndex from the field i in b(Bundle) and builds the view in a(LayoutInflater, ViewGroup, Bundle). It then loads the file at AppState.screenshotPaths.get(pageIndex) with E.a().a(uri).a(pageImage, callback). What these names mean is unclear, and nothing ties them to the Fragment lifecycle. The other fragments, such as ScreenshotsFragment and ColorChangeFragment, are moving to android.support.v4.app.Fragment, onCreateView and AppState from app.utils. If this page stays behind, it probably won't build or behave the same way next to them.

I'll make it extend Fragment directly. It will override onCreate and onCreateView, read the index with getArguments().getInt("page"), and call Picasso.get().load(uri).into(pageImage, callback). A thin local wrapper over the loader would only add another unclear layer. The pager already passes a "page" argument, so using the framework's own arguments keeps that contract. If the fragment is ever built without arguments, getArguments() returns null and onCreate crashes. That is worth a comment or a check where the pager creates pages. The existing comment stays: pageIndex must fall inside screenshotPaths, or get throws IndexOutOfBoundsException.

Several other pieces still need a look. ImageLoadCallback has to implement Picasso's Callback, and FullscreenToggleListener must accept a Fragment. The Picasso version in use must provide get(). The pager adapter has to create pages through the standard Fragment API. A test should build the fragment with a "page" argument over a known screenshotPaths list. It should check that the image at that index loads, that the callback runs with the progress bar, and that a click toggles fullscreen.